The test bridge can start the launcher activity and send plug-in calls, but it gives tests no way to follow a plug-in that opens another activity for a result. Each test has to dig out the started intent, resolve and build the target activity itself, and feed the result back. The drawing-board test carries its own copy of this, and a crop plug-in test now needs the same round trip, including results a test makes up itself. The bridge should offer this round trip once, so every plug-in test can use it.

Today the bridge holds the main activity and runs plug-in calls through the page's exec entry point. The drawing-board test then does the rest by hand. It calls getNextStartedActivityForResult on the activity's shadow, resolves the intent through the package manager to a class name, builds that class with Robolectric.buildActivity and setup, and keeps the intent in a field so it can later call receiveResult with the board's result code and intent. The crop tests need this same flow at least twice. Their chooser step has no real activity behind it, so there the test has to supply its own result code and data.

I'll put three pieces on the bridge. One instance method returns the next activity started for a result. One static method resolves an intent through the application's package manager and builds and sets up the resolved activity from a copy of the intent. A deliver method hands a result back to the main activity. The launch method is static because it does not touch the bridge's own activity. The deliver method has two forms: one reads the finished activity's result code and result intent from its shadow, and one takes an explicit code and intent for the chooser case. Passing the started record to deliver lets receiveResult match the original intent without a stored field.

The resolve step can fail if nothing resolves the intent. Then resolveActivity probably returns null, and the failure shows up as an exception, which is fine in a test. The drawing-board test drops its helper, field and now-unused imports and calls the bridge instead. The tests should still check request codes, and the answers should arrive after delivery.